When the per-author folder option is used, Instagram videos and photos should be saved in a folder named after the author, inside Movies or Pictures. Today the author's name is glued onto the public directory type itself. That is not the form the download manager expects, so the file does not reliably land in the author's folder. Downloads should end up in the correct author subfolder.

In DownloadModeService, the video branch calls setDestinationInExternalPublicDir with Environment.DIRECTORY_MOVIES + "/" + folderName(...) as the directory type and url + ".mp4" as the file name. The photo branch does the same with DIRECTORY_PICTURES and ".jpg". The first argument is meant to be one of the standard public directory constants. Putting the author's folder into it misuses the API and probably breaks resolution on some devices or under a test shadow. The fix is to pass the bare constant and move the subfolder into the second argument: folderName(...) + "/" + url + extension. The resulting path is the same, but each argument now carries what the API expects. FullScreenImageActivity has the same mistake with DIRECTORY_PICTURES + "/" and should get the same cleanup.

The test setup helper now mounts storage and places the public folders under the storage root, so destinations resolve as they would on a phone. A test should copy a video link with the folder preference off and check that the request's destination is Movies/<author>/<name>.mp4. A matching photo case should check Pictures/<author>/<name>.jpg.